The announcement screens still use names left over from news and photo code, such as fetchNewsFromDB, parseNewsJSON, onPhotoUnSelected and listNews. This makes the code misleading to read and maintain. Rename these identifiers to describe announcements, with no change in behaviour.

In this activity, when an objectId is set, a method named fetchNewsFromDB runs. It reads the cached JSON through dbHelper.fetchJson(5) and passes the array to parseNewsJSON. That method filters first by a substring check and then compares each element's "id" without regard to case. The logic is right, but the names say "news" on a screen that only deals with Announcement objects. I rename them to fetchAnnouncementFromDB and parseAnnouncementJSON. Both are private, so nothing outside this class calls them. I leave the bodies and the constant 5 alone. The comment notes that every dbHelper call here has to keep passing 5, so a rename must not touch it.

The same cleanup belongs in the related files. On the contract, onPhotoUnSelected becomes onAnnouncementUnSelected. Its implementers and callers must be updated together or the build breaks, and I still need to check every caller of that presenter method. Parameter and variable names like photoAlbum, news and photo, and fields like listNews, are only local renames. No test should see any change in behaviour. Building the project is the main check.